Several Robolectric test classes for the edit screen each repeat the same setup. They start MainActivity, wait until the update check shows the root layout, save a cropped image to the image cache, and navigate to the edit fragment. The copies drift and make new tests verbose. I want this setup shared in one place so every test starts the app and reaches edit the same way.

Today EditMaskTest, BackgroundListTest, WorkspaceTest and SaveShareRateTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then waits for root_layout to become VISIBLE. The edit tests then run saveCroppedImage(ImageData(bytes)) on the ImageCacheRepository from Koin inside runBlocking and navigate nav_host_fragment to edit_fragment, mimicking what CropViewModel and its Next button do. The shared test utilities file already holds waitFor and resetApp, so that is the natural home. I'll add one helper that starts the app and one that opens edit on given bytes.

The start helper takes an optional Intent and passes it to buildActivity. Tests that launch with share or view intents can use it too, not only the plain launch. The open-edit helper takes the activity and the cropped bytes. It does not idle the looper or wait for anything afterwards, because each caller waits for something different: EditMaskTest idles and returns the top panel's NavController, BackgroundListTest waits for 7 rows, and WorkspaceTest waits up to 30 s for the bitmap. EditMaskTest keeps a private openEdit(ByteArray) that calls the top-level one. Kotlin resolves this by arity, but I should check that it reads clearly. The callers then drop their now-unused imports. This only refactors tests, so the existing assertions must keep passing unchanged.